The overlay permission helper sits under a generic "helper" package. Its method names, isGranted and request, do not say which permission they are about. A caller such as MainActivity reads as if it were checking some unnamed permission. We want the overlay permission code grouped with permission-related code, and we want call sites to say plainly that they check and request the overlay permission. Behaviour must stay exactly as it is. The master switch and the permission prompt should work the same as now.

MainActivity uses OverlayPermissions from the helper.permission package in three places. The master switch listener checks isGranted. If permission is missing and the switch is turned on, it saves the enabled flag and calls request, then returns. The setup path either requests permission or syncs the switch from LauncherSettings. onResume re-syncs the switch when permission is granted and masterSwitch is non-null. The logic is fine. The problem is that the names are vague and the package placement does not fit the class.

The helper class is probably being moved to permission.overlay, and its methods renamed to hasOverlayPermission and requestOverlayPermission. In this activity I only update the import and the call sites. I leave the conditions, comments and ordering alone. I could add forwarding methods under the old names, but that would keep the vague names alive, and these call sites are easy to update. Every other caller of the old package or old method names across the project still needs a look, because the build breaks on any one that is missed. FloatingIntentService is probably one, since it likely checks the permission before drawing. Manifest or resource references are unlikely, but worth a grep.

A test should pin the unchanged behaviour. With permission absent, checking the switch stores enabled=true and triggers the request, and no service starts. With permission absent, unchecking does nothing. onResume sets the switch from LauncherSettings only when permission is present. A compile of the whole project is the main check that the move is complete.